The online lesson details request in LessonDetailsApiImpl, and the matching request code in the other API and model classes, calls the HTTP helper library and the OkHttp call type through short, meaningless names such as b_2.d(), .a(...), .b(...), d_2 and b.e. Nobody can tell what these calls do, and they do not match the library's documented API. The goal is for this code to use the library's real, readable API while sending the same request and handling responses exactly as before.

Right now loadDetails builds a GET to the onLineCourseDetail endpoint with keyCode and id parameters and tags it. It then runs it with an anonymous d_2 callback that has two overloaded a(...) methods. One takes (e call, Exception e, int id) and handles errors. The other takes (String, int) and handles responses. The names are unclear, and the two overloads differ only in their parameters, so it is easy to mix them up. I'll use the library's readable API throughout. OkHttpUtils.get() starts the request, then url, addParams, tag and build, and execute takes a StringCallback. The callbacks become onError(Call, Exception, int) and onResponse(String, int), and okhttp3.Call replaces b.e. This is a one-for-one rename, and the bodies stay as they are: the "500" message check, the login-expired check and the JSON parsing.

The same mapping has to be applied in the other API classes, such as SignInOnlineApiImpl and CourseListApiImpl. The POST builders in MeetingListModelImpl and RecordListModelImpl move to OkHttpUtils.post() and PostFormBuilder, so the conditional addParams calls still work. The one thing I need to check is the mapping itself: the builder's a() becomes build(), b() becomes execute(), and each overload goes to the right callback. A test should confirm the URL, the keyCode and id parameters and the tag, and that errors and responses reach the right methods.